When a weather detail page is selected while a scroll is pending, the pager does not move to it. It only animates when the target is already the current page, so it never reaches a different selected item. The pager should scroll to the selected page whenever it differs from the current one.

PendingScrollEffect runs in a LaunchedEffect keyed on pagerState.pageCount. When pendingScroll is set, it reads viewModel.selectedItemIndex() and calls animateScrollToPageCenter only if that index equals pagerState.currentPage. Afterwards it clears the flag either way. The condition is backwards. It animates to the page we are already on and skips the case we actually care about, so the pending request gets used up without moving the pager. The KDoc says the same wrong thing, so I'll correct it alongside the check.

Flipping the comparison to inequality is the smallest fix. It also keeps the deliberate behaviour of clearing pendingScroll even when no scroll runs, so each request is consumed at most once. A test should check three things. When the selected index differs from currentPage, the pager ends up on that page. When they are equal, no scroll happens. In both cases pendingScroll ends up false.